The MSIX file-associations wizard screen is called FileAssociationsScreen2. The trailing "2" gives no hint of what sets it apart or which platform it belongs to. It should be renamed to say it is the MSIX screen for file associations and URL handlers, so readers stop guessing at the numbered variant.

Today FileAssociationsScreen2 extends MediaScreenBase and edits the MSIX package's mixed list of file associations and URL handlers through an AssociationsEditor. It builds CLASS_NAME from its own class name and passes it to the super constructor. The "2" suffix is unclear and hides that the screen is tied to MSIX. Renaming the class to MsixFileAssociationsScreen fixes that and matches sibling names in WindowsMsixHandler such as MsixOptionsScreen and MsixAutoUpdateScreen. I am not adding a new abstraction. Behaviour stays the same: the constructor still calls super and then onRefresh.

The rename has to reach every reference: the typed screen property in the Kotlin AssociationDialog, the field and constructor parameter in AssociationsEditor, and the field and instantiation in WindowsMsixHandler. CLASS_NAME now yields a different string, which is probably used as a key for saved state or help lookup. That still needs a look. A compile across the Java and Kotlin sources, plus opening the MSIX associations screen, should confirm that nothing else breaks.